The time picker's wheel composable is getting a more specific name, alongside other clarifying renames in the time picker. The restart block for a wheel row still calls it by the old name. It must keep re-invoking the same wheel, with the same arguments, when the row recomposes.

Today WheelPickerRowLambda's r checks that items is non-null. It then calls TimePickerKt.WheelPicker with every captured value, in order: items, selectedIndex, offset, modifier, flags, textStyle, velocity, initialValue, onItemSelected and onScrollStateChanged. It passes the composer, changedFlags with the low bit forced on, and defaultFlags, then returns the unit value. Because the composable in TimePickerKt is being renamed to TimeWheelPicker, this call site has to follow. I could leave a forwarding function under the old name instead, but that keeps two entry points for one composable and undercuts the rename.

Only the callee's name changes. The argument order, the `| 1` on changedFlags, the pass-through of defaultFlags, and passing a null initialValue as captured all stay the same. Any other callers of the old name in the project still need a look. A test should check that recomposing a wheel row re-invokes the renamed picker with identical arguments and flags, including a null initialValue.